The Launcher's step language has no way to long-press a list row. Long presses open real actions in the app, such as marking a passenger's absence, so scripted sessions can't reach those flows. Add a step that long-presses a given row of a list, and list it in the help text so people can find it.

Today the Launcher reads steps word by word. "item" finds an AdapterView by id in the top view and calls performItemClick with the visible child, the position and the item id. "scroll" calls setSelection. Nothing fires a long press. I want a "hold <list id> <row>" step. It takes its view from getChildAt(row - getFirstVisiblePosition()), the same way "item" does, and calls performLongClick on that view. I could call the list's OnItemLongClickListener directly, but performLongClick behaves like a real touch. If the row has its own long-click listener, that listener runs. Otherwise the AdapterView's item long-click listener gets the event. Calling the list's listener directly would skip a listener set on the row. The tests are moving to performLongClick too.

One edge case: the row has to be on screen, so a script should "scroll" to it first. Otherwise getChildAt returns null and the step throws. This matches how "item" already resolves its child. The HELP string needs the new step next to "item". A good check is a script that holds a passenger row and then presses button1, which should send the same absence event the tests expect.